The trip foreground service calls its logging, Rx scheduler and disposable helpers by short, unclear names such as Timber.a, Timber.h, Schedulers.b() and disposables.g(). These names do not match the public API of Timber or RxJava, so the service does not read clearly and probably will not build against the standard libraries. The same problem runs through the view models, presenters and network module. The service should call these libraries by their real, documented names. Logging levels, the polling scheduler and the cleanup behaviour should stay the same.

This service runs trip polling while the app is in the background. requestStart and requestStop decide whether to send START or STOP, based on backgroundPollingStarted. startPolling builds an Observable.interval that fires at once and then every 10 seconds, filters on checkAppForeground and ConnectivityState.isConnected(), and switchMaps into a trip fetch. stopPolling tears the subscriptions down again. Every log line goes through Timber, but through methods named a and h. The interval is scheduled on Schedulers.b(), and the teardown calls disposables.g(). None of these are names I can find in the libraries' documented surface. Other files in the project use the same kind of short names, and there the imports point at odd packages like g.b and l.a. So the problem is not limited to this service.

The fix is to map each unclear call to the real method with the same meaning, and to leave the logic alone. For the Timber calls I go by what each message says. Lines like "Request to start trip foreground service", "Shutting down foreground service" and "Updated foreground notification text" are routine trace messages, so a becomes d. The three messages that report failures ("Error during trip state polling...", "Could not fetch full trip info...", "Could not fetch partial trip info...") used h, and h becomes w. A warning fits because the stream handles each failure itself: the subscribe error callback clears the trip and stops the service, and the fetch chains recover through onErrorResumeNext. The format strings and their argument, it.cause?.message ?: it, stay exactly as they are.

For the scheduler I choose Schedulers.io(). The interval drives network fetches through bysykkelService.getTrip, and that is the work io is meant for. computation would also run the timer, but it would tie up a bounded pool while requests wait. For the teardown I choose clear() and not dispose(). stopPolling can run and then START can arrive again on the same instance. A disposed CompositeDisposable silently disposes anything added to it afterwards, so a later startPolling would poll nothing. clear() keeps the container usable.

Some edge cases stay as they are and must not change by accident. The inverted naming in the important-notification path, where inForeground is set from !checkAppForeground, is left alone. So is the comment about two quick requestStart calls racing past the flag. onDestroy still resets notificationText. The error callback still calls SessionState.instance.clearTrip() before stopService(). I am only renaming calls here.

The import block of this file still needs a look. If it refers to Timber, Observable, Schedulers or the disposable types through short package paths, it needs the same correction to timber.log and io.reactivex packages, as the sibling files are getting. The remaining files with similar names, such as the trip view model, the stations map presenter and the network module, are being corrected in the same pass so the build is consistent.

A test should pin down the behaviour that these renames could break. Using RxJavaPlugins to swap the io scheduler for a TestScheduler, I would check two things. First, the first tick fires at time zero and the next one 10 seconds later. Second, after a stop and then a fresh start, ticks still arrive, which proves clear() and not dispose() is used. A logging check with a planted Timber tree could confirm that the fetch-failure paths log at warning level and the lifecycle messages at debug.